Our Gson factory for the user request and response models sends RequestBodyUpdateUserInfo to a nested TypeAdapter of its own. That class should instead be handled by Gson's reflective adapter, as ResponseTacRemote already is, so that it serializes and deserializes correctly. The class comment should say so too.

StagFactory.create checks the raw type of the requested token against each listed class. Most map to their nested TypeAdapter. ResponseTacRemote already returns gson.getDelegateAdapter(this, tToken), which hands the type on to the factories after this one and probably ends at Gson's reflective adapter. For RequestBodyUpdateUserInfo it still builds a RequestBodyUpdateUserInfo.TypeAdapter. That model is meant to have no nested adapter, so I handle it the same way ResponseTacRemote is handled.

I use getDelegateAdapter with this as the skip factory, not gson.getAdapter. getAdapter would come back into this same factory and loop forever. The exact-match check on rawType stays as it is, so subclasses still get null and fall through to Gson's other factories. I still need to check whether any other code uses RequestBodyUpdateUserInfo.TypeAdapter. The class Javadoc also needs updating so it lists both reflective cases. A test should round-trip a RequestBodyUpdateUserInfo through a Gson built with this factory. It should check that the field names and values match what reflection produces, and that a subclass still falls through with null.